Some activities refer to types by their full package names, such as android.content.Context, io.realm.Realm and android.content.Intent, instead of the short names. This is inconsistent and noisy to read. The references should use the short names, with no change in behaviour.

In ResultActivity, the field mContext is declared as android.content.Context, while the neighbouring mcontext field uses plain Context. In onCreate, rReal is assigned from io.realm.Realm.getDefaultInstance(), even though the field itself is typed as plain Realm. Those field declarations only compile if both Context and Realm resolve through imports, so the full names add nothing. Dropping the package prefixes changes nothing at compile time or run time. It just makes the file read consistently. FreeDocumetActivity has the same issue with android.content.Intent.ACTION_VIEW in two places, and I'll shorten those to Intent.ACTION_VIEW, which matches how it already builds Intent objects.

The only real risk is a name clash. Before relying on the short name, I should confirm that no other class called Context, Realm or Intent is imported in these files. If the project compiles and the imports resolve to the Android and Realm types, nothing else needs to change. No new test is needed beyond a successful build, since behaviour stays the same.